The dialog click listener that serves both the creations screen and the users screen calls an unclearly named helper, `ga.h_2`, for its null checks on captured values and for its "adapter not set" failures. Nobody reading or maintaining the code can tell what those calls do without digging into that helper. The same pattern runs through sibling listeners across the app. I want these calls to use the standard Kotlin runtime checks they correspond to, so the code reads plainly. Click behaviour must not change: the same argument names, the same property names in failure messages, and the same order of work.

For kind 0, the listener deselects the prompt and notifies `myCreationsAdapter` at the position, with the prompt as payload. For the users kind, it calls `onClickFollow`, notifies `trendingCreationAdapter`, clears the followed flag, and notifies `topUsersAdapter`. Before that work, each branch calls `ga.h_2.f(value, "name")` on the captured objects, which is probably a not-null parameter check. Where an adapter field is null, it calls `ga.h_2.l("...")` and then `throw null`, which is probably the lateinit "uninitialized property" failure. The cryptic name is the whole problem. The logic is fine, but nobody can confirm what `f` and `l` do without opening `ga.h_2`.

The replacement is `kotlin.jvm.internal.Intrinsics`, the same helper the sibling listeners move to. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. I could write plain `if (x == null) throw ...` checks by hand, but that would change the exception types and messages. It would also drift from the sibling files. Mapping one call to one call keeps behaviour identical as long as `h_2` really is a thin wrapper over these intrinsics, and I still need to check that before switching.

Every string argument stays as it is: "$prompt", "this$0", "$userEntity" and the three adapter names. The `throw null` after each throwing call stays as well. Java cannot see that the intrinsic never returns, so the statement is needed for the compiler to treat that path as ending there. One message passes "leaderBoardProfileAdapter" although the field is `topUsersAdapter`. I am keeping that string untouched here, but it deserves a separate look. The only other edit in this file is the import. After the sweep across files, I need to look for any remaining users of `ga.h_2`, including its `a` equality helper, before that class can go.

Tests should pin down three things. With the adapters set, kind 0 leaves the prompt deselected and notifies once, with that prompt at that position. The users kind calls the view model and then notifies both adapters with the user entity. With an adapter null, the click throws the uninitialized-property exception naming that property, before any later notify, and for kind 0 before the dialog is cancelled.